The dialog listeners in the share-settings and rename dialogs refer to the AlertDialog type and fragment methods through short, unclear names such as q, j(), k() and m(). That makes the code hard to read and maintain. They should use the real support-library names, and behavior must stay the same.

Today ShareSettingDismissListener holds its dialog as a q. On click it dismisses that dialog. It then calls dialog.j().a(dialog.k(), Activity.RESULT_CANCELED, dialog.m().getIntent()) and adds no extras. From how the sibling dialogs use these calls, j() is probably getTargetFragment(), k() getTargetRequestCode(), m() getActivity(), and a(...) onActivityResult. Here q is the support v7 AlertDialog. I'll swap in the readable names: import android.support.v7.app.AlertDialog, type the field and constructor parameter as AlertDialog, and spell the result call out in full.

I won't add a helper or a base class to share the "dismiss then report" step. That would change structure, and this is only meant to be renaming. The same renaming has to happen in ShareSettingConfirmListener, the RenameNode listeners, and the Virus and Cellular fragments, so callers still compile. A test should check that a click dismisses the dialog and sends RESULT_CANCELED with the target request code and the activity's intent to the target fragment.